The Robolectric tests ScoresTest and RaceTest each keep their own copy of the frame-stepping helper. Their frames can run before the game's background start and level-load jobs finish, so slow machines see different frames and the tests turn flaky. They should step frames the same way everywhere, deterministically.

Today ScoresTest.advance loops in 50 ms steps, calling ShadowLooper.idleMainLooper for 50 ms and sleeping 2 ms, and RaceTest carries an identical copy. GameLauncher already has its own package-private advance that steps by FRAME and clamps the last step with Math.min. None of these wait for the game's background work. Game start and level load run on a thread named "ThreadRunner", and the 2 ms sleep is only a guess at giving it time. On a slow machine the main looper can tick frames before that work completes, so assertions see different frames.

I'll make GameLauncher.advance public and have it wait, before each frame, until the ThreadRunner thread is in the WAITING state. I'll find that thread by name through Thread.getAllStackTraces. The wait is capped at 10000 ms in 5 ms sleeps so a stuck thread can't hang the test. If no thread has that name, nothing waits. Then ScoresTest and RaceTest just delegate, both dropping their ShadowLooper import and RaceTest its TimeUnit import. Frame steps become FRAME-sized rather than 50 ms, which is probably what the launcher intends anyway. Existing tests should keep passing, now reliably.